The country-code picker view model no longer builds against the current country model. The repository's country list can now contain null entries, and the selection flag is now a property rather than a setter. The picker should still load, sort and mark countries as before, without crashing on null entries.

Today SelectCountryCodeViewModel takes repository.getCountries(), treats a null result as an empty list, sorts by name, and calls country.setSelected(...). In display mode 0 it marks by name; in modes 1 and 2 it marks by mobileCode. Two things in the Country model no longer fit this code. First, getCountries probably returns a list whose elements are nullable, so sortedBy on it.name would not type-check, or would fail at runtime on a null entry. Second, the selected flag is probably exposed as an isSelected property now.

I'll drop null elements with filterNotNull() before the existing fallback to emptyList(). That is the same approach the sibling SelectCountryLanguageViewModel is taking. I prefer it to null-safe calls scattered through the sort and the marking, because every later step can then assume non-null items. The marking becomes an assignment to isSelected, and the name/mobileCode rule stays as it is. A test should feed a list containing nulls and check three things: the nulls are dropped, the result is sorted by name, and only the matching country is selected in each mode.